The screen tests each carry their own copy of the same Robolectric scaffolding. That copy sets up the database, runs AsyncTask work inline and idles the main looper. It starts activities and follows their intents, reloads a list after returning to it, and reads text, clicks views, types, picks dates and reads alerts. The copies have started to drift: different executors, different names for the same step, and joda versus java.time dates. Adding a new screen test means pasting all of this again. The tests should share one set of these steps so that every screen test drives the app the same way.

AppJobsTest runs under RobolectricTestRunner with its own setUp. That setUp overrides ShadowPausedAsyncTask's executor with an InlineExecutorService and builds a SQLiteConnector. The class also keeps a map from each Activity to its ActivityController, so reload can pause, stop, restart, start and resume a list that a test returns to. On top of that it has helpers: start, follow, next, row, text, type, click, pickDate, alertMessage, str, addChild and withBid. GrowthCurvesTest and MilkProductionTest repeat much of this on their own. MilkProductionTest even uses joda's LocalDate, passes Runnable::run as the executor, and has its own back and next(from, cls). The three copies no longer agree, and each new test would start one more.

My plan is an abstract ScreenTestBase that carries the runner annotation, a @Before that sets up the executor and db, and the shared helpers as protected members. AppJobsTest then extends it and loses most of its imports and private helpers. It keeps only what is its own: target, drain, clickRow, prematurePage and the today field. I considered a static utility class instead. The controller map and the db are per-test state, though, and reload needs that map, so a base class with instance state fits better than statics. I name the base's @Before setUpScreens so that a subclass's own setUp, like MilkProductionTest's, does not override it. JUnit runs the superclass @Before first, so addChild in a subclass's setUp can already rely on db.

While I'm here, I want to remove the noise at the call sites. Almost every click and text call in AppJobsTest spells out form.getWindow().getDecorView(). So the base gets Activity overloads of click and text that go to the decor view and delegate to the View versions. The View versions still handle list rows, as in click(row(list, 0), R.id.c_edit_btnl). The casts of the form to EditText that read gd_add_length and gn_add_note also go. EditText is a TextView, so text(form, id) reads them just as well. pickDate in the base can then call click(a, buttonId) directly.

The edge cases are small. Overload resolution between click(Activity, int) and click(View, int) is unambiguous, because Activity is not a View. reload still depends on the activity having been started through start, so anything built outside the base has no controller entry. Every current caller goes through start or follow, so this is fine. Once AppJobsTest stops declaring db itself, the protected db in the base is the one it uses. GrowthCurvesTest keeps its own addChild with a different signature. That is an overload and does not conflict.

The other files move along with this. GrowthCurvesTest and MilkProductionTest extend the base and drop their duplicate runner, setUp, idle and looper code. MilkProductionTest switches to java.time and to the base's addChild. Its next(cls) wrapper delegates to the base's next() and start. Note that the base's next() reads the application's started activities, not a given activity's. After this change I still need to go over each subclass for leftover imports and private helpers that now hide the base's helpers.

No behaviour under test changes. What must hold is that every existing test still passes with the same assertions. That covers the settings save and the growth list using it, the child add/edit flow with its empty-name alert, the date-range alerts on growth data, note editing that keeps the date, and the premature and French help pages. If any of them fails, the shared setup differs from a copy it replaced. For MilkProductionTest, the likely spot is the change from Runnable::run to InlineExecutorService.